The pull-to-refresh types in the `in.srain.cube.views.ptr` package are referred to by unclear names such as `f_2` and `e_2`. This makes the logistics screen and the other list screens hard to read. They should use the library's readable names, with unchanged behaviour.

Today the logistics activity imports `in.srain.cube.views.ptr.f_2` and declares its bound `ptr` field with that type. Its view binding class passes `f_2.class` to `findRequiredViewAsType`. The goods list, home page and order screens have the same problem. They also use `e_2` as the handler they pass to `setPtrHandler`, and they call `hj()` to end a refresh. None of these names says what the type or call is, so anyone reading a screen has to work out that `f_2` is the frame layout. I plan to use `PtrFrameLayout`, `PtrDefaultHandler2` and `refreshComplete()` everywhere. I will not add local aliases or wrappers, because those would just put another layer of unclear names on top.

The field type and the class literal in the binding have to change together. If they don't, the cast at bind time fails, or the code does not compile against the renamed library type. The onRefreshBegin and onLoadMoreBegin signatures have to match `PtrFrameLayout` too, or the overrides stop overriding. Other files that still use the old names need a search. A test should check that inflating each screen binds `ptr` as a `PtrFrameLayout`, and that refreshing and then completing still resets the indicator.